The discovery page test builds a host activity, adds the page and checks its rows, but it never ends the activity. The page registers with the app's default event bus, so it stays registered after the test and can leak into later tests in the same run. The test should close the screen when it finishes, so the page leaves the bus and the tests stay independent.

Today the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. It then adds DiscoveryFragment via commitNow and asserts on the flipper, the check-in text and the dots layout. Nothing ever drives the activity past resumed. The page probably registers on the default bus when it starts and unregisters on stop or destroy, so without teardown it stays subscribed. Later tests that post to the same bus may then reach a dead page, or count one subscriber too many.

I'll keep the ActivityController that setup() returns and take the activity from it. After the last assertion, inside the try, I'll call destroy() on it, with a short comment saying this is how the page leaves the bus. I prefer destroying through the controller over unregistering the fragment by hand in the test, because it uses the page's own lifecycle path and doesn't tie the test to how the page subscribes. One catch is that destroy() only runs if the assertions pass. Failing runs still leave the page registered, so moving the call into the finally block may be worth considering. Whether the fragment really unregisters on destroy, or earlier on stop, still needs a look in DiscoveryFragment.